The villager wand's freeze-mode handler still imports and registers through the old Forge event API, so it no longer builds or subscribes now that the mod targets NeoForge. It needs to compile and respond to player interactions under NeoForge, with unchanged behaviour.

Right now VillagersWandFreezeModeProcedure pulls PlayerInteractEvent from net.minecraftforge.event, takes Event and SubscribeEvent from net.minecraftforge.eventbus.api, and registers itself with @Mod.EventBusSubscriber. None of those packages exist on NeoForge, so the class won't compile and its handler can't attach to the bus. Under NeoForge the same classes sit in net.neoforged.neoforge.event and net.neoforged.bus.api. The nested Mod.EventBusSubscriber is gone, and the standalone EventBusSubscriber annotation in net.neoforged.fml.common takes its place. I'm keeping the annotation's default, the game bus, because the interaction events are posted there.

This is only an import and annotation swap, so the handler logic stays as it is. What I still need to check is the body. If it calls Event#setCanceled or setResult, those signatures differ on NeoForge: cancellation is done through ICancellableEvent, and results are handled per event. The other procedures and the build setup probably need the same migration. The test is simple: the class compiles, and right-clicking a villager with the wand still freezes it.